Text in our screens does not pick up the theme's content colour. When a caller leaves the colour unset, the text composable falls back to a project-specific composition local rather than the standard Material 3 content colour. Cards like GlassCard are switching to provide the Material 3 content colour. Once that happens, this fallback reads a value nobody supplies any more.

There is a second gap. Screens that call `TextComposables.Text` or `TextComposables.text` in compiled form have no entry point that matches material3 Text's compiled signature. Text should follow the theme colour, and those compiled-form calls should resolve and honour their defaults.

Today, inside `TextComposables`, the colour is resolved this way: if `style.color` is not `Color.Unspecified`, it is used as is. Otherwise the code reads `ConnectionLocals.contentColor.current`. GlassCard is moving from `ConnectionLocal` to `LocalContentColor` to supply the primary text colour. If this fallback keeps reading the old local, text inside glass cards loses the themed colour. The fix is to read `LocalContentColor.current` here, which also matches what material3's own components and the new Icon wrapper use.

The other need is the compiled-form callers. They pass a `Composer`, `changed` ints and a `default` bitmask, and colours and text units come either as values or as packed longs. Rather than reproduce Text's body, I'll add a `Text` overload that takes those arguments and runs `androidx.compose.material3.Text` in the caller's composer via `runComposable`. The `given`, `colorOf` and `textUnitOf` helpers in the shared bridge file decode the mask and the packed values. Delegating to material3 Text keeps its behaviour exact. Re-implementing it from BasicText would drift.

The mask numbering has to mirror material3 Text's parameter order. Bit 1 is modifier, 2 color, 3 fontSize, 5 through 10 the style-ish params, 11 overflow, 12 softWrap, 13 maxLines, 14 minLines, and 16 style. Bit 4 (fontStyle) and bit 15 (onTextLayout) are skipped because those parameters aren't passed, and I'll note that in the KDoc. When a bit is set I substitute material3's defaults:
- `Modifier`
- unspecified colour and units
- null for the nullable params
- `Int.MAX_VALUE` maxLines, minLines 1, softWrap true
- `LocalTextStyle.current` for style

Overflow arrives as an Int. I'll map 2 to Ellipsis and 3 to Visible, and fall back to Clip otherwise, which also covers the defaulted case. That mapping is probably right for the current TextOverflow encoding, but it deserves a check. A null modifier or style with the bit clear also falls back to the default rather than crashing. The `changed` ints are ignored, which costs only skipping optimisation.

Some callers use the lowercase `text` name, so I'll add a `@JvmName("text")` twin that forwards everything. Kotlin allows two names differing only by case; as class files they can collide on case-insensitive file systems, but inside an object as methods this is fine.

Tests should pin a few things down:
- unset text colour under a `LocalContentColor` provider takes that colour
- a packed sp long decodes to the right font size
- a set default bit for maxLines yields unlimited lines
- overflow 2 produces ellipsis
- the lowercase entry point renders identically